The element attribute-initialization methods are named with a typo ("initalize" instead of "initialize"). That makes them awkward to find and easy to misspell at call sites. They should be spelled correctly everywhere they are used, with no change in behaviour. This is part of a broader naming cleanup of the element model code.

In this file, ElementRemovalAlgorithms calls initalizeAttributesFrom in two places. The first is in the dependency-collapse step: when newElem2 is not newElem, newElem2 copies attributes from x before the new SElementAssociation is built. The second is in flattenReduceLeafs: when i + 1 <= detail, the freshly created child newElemC copies attributes from child. Both calls depend on the misspelled method on Element, which is being renamed to initializeAttributesFrom alongside initializeAttributes. So these call sites must follow the rename or the build breaks.

This is a straight rename, not a deprecated alias. Keeping both spellings would leave the typo alive and the API ambiguous. Every other caller follows the same rename, including ModelCompare and ElementGraphModel, which use the no-argument variant. Nothing about the conditions or the copying semantics changes. Existing tests around flattening and element removal should still pass unchanged and confirm that attributes are still carried over to collapsed and created children.